When the book details screen is recreated, for example after the device is rotated, it can end up showing two copies of the details page, one stacked on the other. After recreation there should be exactly one details page for the book, and no errors should be logged.

Right now onCreate always builds a new FictionAndComicDetailsFragment, sets its book_id and type, and adds it to R.id.fl_content with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The restored fragment also comes back without its book id and type, because those are set through setters rather than saved with it. Probably that is why a failure can show up in the ExceptionUtil log.

So I'll first look up the fragment in fl_content with findFragmentById. If one exists, I reuse it and only add a new one when none is found. In both cases I still call setBook_id and setType, so the restored fragment gets its data back. Checking savedInstanceState instead would work for the add, but looking up the fragment itself also gives me the instance to reuse. Whether setting the fields before the restored fragment's own lifecycle runs is early enough still needs a look at the fragment code. The test should recreate the activity, wait until go_contents text starts with "共", and then check that fl_content has exactly one child and that nothing was logged under ExceptionUtil.